The event emitter module holds onto the first React context it ever receives. After React reloads or recreates its context, events sent through the static sendEvent path still go to the old, dead context and never reach JavaScript. Events should go to the current context.

Right now getInstance in DZDefaultEventEmitterModule builds an instance only when the static instance is null. Once that happens it never builds another. Every later call gets back the module tied to the first ReactApplicationContext, even when a different context is passed in, so static sendEvent keeps going through a stale context after a reload. The fix is to also rebuild the instance when the context passed in differs from the existing instance's getReactApplicationContext(). I compare by reference, because that is the identity that changes when React recreates the context. The Javadoc on the field and on getInstance both say the first context is kept, so both need rewriting.

The null check stays unsynchronized, so two concurrent calls could still race. I am not changing that here. A test should check three things: the same context returns the same instance, a new context returns a new instance bound to that context, and sendEvent then uses the new one.